The Account entity stores its currency in a field named sortOrder, exposed through getSortOrder and setSortOrder, and the comparison method is called compareByOrderAndName. The value is really the index of the account's currency. It is written to the CURRENSY_ID column, used to pick the unit string, and drives the currency grouping in the account list. The misleading name makes callers treat it as a display-position setting and hides its real meaning. Rename the property and its accessors everywhere so the name says it is a currency. Stored data, backups and behaviour must stay exactly as they are.

Today Account holds an int called sortOrder. In AccountDataTable, the insert path puts getSortOrder() into CURRENSY_ID, and the update SQL writes it to CURRENSY_ID as well. Loading from a cursor reads CURRENSY_ID back through setSortOrder. The accountCache entries store its string form next to the name. updateBudgets compares the account's value with its parent account's value, and compares both with budget.getCurrency(). Every one of these uses is about currency, so the name is simply wrong. The comments in Account and AccountListAdapter repeat that mistake when they describe ordering and grouping "by sort order."

I want a pure rename. The field becomes currencyId, the accessors become getCurrencyId and setCurrencyId, and compareByOrderAndName becomes compareByCurrencyAndName. The name fits because that method orders by this value first and then by name ignoring case. I could keep the old accessors as deprecated aliases, but that leaves two names for one thing and lets the confusion go on. I could also rename the CURRENSY_ID column and the currensy_id XML tag while I'm at it. I won't, because that would change the schema and break existing backups. Both the export writer and the backup handler keep the currensy_id tag, and only the Java side changes.

Other code has to follow. AddEditAccountDialog sets and reads the spinner position through the accessors. AccountListAdapter builds its header rows from the value and looks up CurrencyUnit names with it. AccountSelectedListener and ExpManWidgetProvider index the currensyunitlistview array with it. BackupXmlHandler, ExportImportTask, TestRows and Account.copy all use the accessors too. The comments describing grouping and sorting should now say currency. Anything else that calls getSortOrder or compareByOrderAndName will fail to compile, so the compiler acts as my checklist. I still need to search for reflective or string-based uses, which the compiler won't catch.

For edge cases, nothing in the logic moves. compareTo still casts its argument to Account, so mixing entity types in a sorted collection still throws ClassCastException as documented. The list adapter's contiguous grouping still relies on that sort. Header ids stay negative and computed from the row count as before. The budget update condition keeps the same != and == comparisons on the same values, just under the new name.

A test should pin down that saving an account, reloading it and exporting/importing it preserves the currency value through CURRENSY_ID and the currensy_id tag. It should check that accounts sort by currency and then by name, and that the list adapter emits one header per currency. TestRows already builds accounts with a currency argument, so the existing fixtures should keep passing unchanged in meaning.